Game sharing between two devices over the hotspot has no coverage for sending more than one game at a time. A user can pick several games to share, and they expect every one of them to arrive on the receiving side byte for byte, with a success message at the end. Nothing today checks that a multi-game share finishes and that each file arrives whole and uncorrupted. We want a regression test that shares two games of different sizes and content from one device to another and verifies that each received copy matches its source exactly.

The share flow starts when TabWithViewPagerActivity is opened with type 14 and a sharePath extra. That extra holds entries joined by commas, and each entry carries path, name and package separated by "#". The receiving side is the same activity opened with type 12. It waits for a WIFI network-state broadcast naming the "HackHome" network, then pulls files into App.mDownloadDir, saving each one under "receive" followed by the source path. It reports the result with a toast, either "全部接收成功" or "接收失败". The existing tests in this class probably cover single-game flows. The risk with several games is framing between files: a length boundary that goes wrong, a buffer that carries bytes from the first file into the second, or a loop that stops after the first entry.

I'll write an end-to-end test in the same style rather than unit-testing the parser, because the framing bugs live in the socket exchange. It uses two files that differ in kind: 3000 zero bytes, and a short UTF-8 Chinese string. A mismatch in size or encoding would then show up as corrupted content. The Hotspot is installed as the WIFI_SERVICE through the shadow context. I build a connected NetworkInfo with the type name "WIFI" and the extra info "\"HackHome\"", then broadcast it so the receiver starts. After that the test pumps the host loop in 100 ms steps, for up to 15000 ms, until one of the two toasts has appeared.

The key assertions compare the bytes of each source file with its received copy. Both files must be checked, not just the toast, so that a truncated second file fails the test. Afterwards I pump 2500 ms more so that background work can settle, then close both activities through host.close, so no sockets leak into later tests. No production code should need to change if the flow is already correct. If the test fails, the transfer loop will need a closer look.